Network callback overrides across the activities name their first integer parameter inconsistently. Depending on the screen it is requestCode, requestId, statuCode or flag. This makes the callbacks harder to read and compare. Every override should use one consistent parameter name.

In this activity the anonymous network listeners override onSuccess and onFailure, and the first int parameter is called requestCode. Other screens call the same parameter requestId, statuCode (probably a typo), or flag. None of these bodies reads the value. They hide progress, show a snackbar with the message, parse the JSON, reset session state, or leave the screen. So the differing names are just noise, and they hint at meanings the value may not have. I'm settling on code everywhere. It is short and neutral, and it fits whatever the listener interface passes.

Renaming a parameter in an override doesn't change the method signature, so behaviour stays the same and nothing else has to be updated. I still need to confirm that no body refers to the old name, since a leftover reference would fail to compile. The same rename goes into the other activities' onSuccess, onFailure and onError overrides. No new test is needed beyond a clean build.